The help center presenter builds its self-service and hot-problem requests with RxJava operators under unclear short names (f4, I5, Schedulers.d). Readers can't tell what error handling or threading applies. It should read with the standard RxJava operator names, same as the other presenters and models, without changing behavior.

Right now each request in HelpCenterPresenter goes through f4 with a fallback Observable.just holding a response with null data, then I5 with Schedulers.d(). The comment above already says f4 gives each request a response with null data, so f4 is onErrorResumeNext taking a fallback Observable. I5 plays the subscribeOn role, and Schedulers.d() is the IO scheduler. The same f4/I5/d patterns are being switched to onErrorResumeNext, subscribeOn and Schedulers.io() in the home, course and study-center code. I'm mapping them the same way here so the codebase reads consistently.

Nothing else in this file should change. The zip still pairs the first item from each source, and HelpCenterData can still hold null for either part. That keeps the view's single-call contract. The observeOn and subscription further down probably need a look for leftover short names. I'll also check that the RxJava version has onErrorResumeNext(ObservableSource) and doesn't hit an overload ambiguity. A test should make one request fail and check that the view still gets a combined result with that part null.